On the My screen, the edit-profile action does nothing useful. Its tap reaches the shared action handler, which has no case for it and throws "no branch for kind" instead. Tapping it should open the edit-profile screen, with changes reported back to the My screen.

Today `ActionHandler` dispatches on `kind`. It has cases such as 20, which compares list item ids. Any id it does not know falls to the `else` branch and throws "no branch for kind $kind in this version". The edit-profile action probably uses id 12, so the tap ends in that error. The logic I need already sits, unused, among the parked branches for ids this tree does not build. I am moving it into the live `when` rather than writing a new path, and I am dropping 12 from that file's list of moved ids. The same wiring of `MyFragment` is happening for `ClickHandler` 19, `UiActionLambda` 11 and `EmailVerifyActionHandler` 12, so those move alongside it.

The branch casts `arg` to `View` and `target` to `MyFragment`. It then calls `replaceFragment` with a new `EditProfileFragment` whose listener is a `MyFragmentEditProfileListener` built around that fragment. That listener holds a reference to the `MyFragment`, which is worth a look if the edit screen can outlive it. The branch needs imports for `EditProfileFragment`, `MyFragment` and the listener class. A test should check that kind 12 with a `MyFragment` target replaces the content with an `EditProfileFragment` whose listener wraps that same fragment. It should also check that unknown ids still throw.